The ModuleMethod field initializers in the Screen1 frame classes pass a null name written with a redundant (Object) cast. That cast adds noise and makes the constructor calls harder to read. The wanted outcome is plain null, with behaviour unchanged.

Right now lambda$Fn1587 and lambda$Fn1588 are built with new ModuleMethod(this, 70, (Object)null, 4097) and the same call with selector 71. The comment above them says 4097 encodes one required argument, and that each selector must match the case labels in apply1 and match1. The (Object) cast on the third argument does nothing for readability. It would only matter if ModuleMethod had an overload that made a bare null ambiguous, and I still need to check the ModuleMethod constructors to confirm a plain null resolves to the same one.

My plan is to drop only the cast. The selectors (70, 71) and the 4097 flag stay as they are, so the dispatch in apply1 and match1 is unaffected. The same cleanup applies to the other frame classes, for example frame6 and frame7, where the zero-argument methods use flag 0. The check afterwards is that everything compiles without an ambiguity error. A test should confirm that these lambdas still dispatch to the right case for their selector.